The topic list on the publish screen misbehaves when requests go wrong. If a response lacks the expected topic structure, the screen can crash instead of handling it quietly. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Pulling up to load more before the first page has arrived should simply end the gesture. Loading should recover cleanly in all three cases.

In onNewData the response is parsed twice. Gson turns it into NewTitleBean and reads getData().getParams().getCircleTopic() before the org.json try block. That block is what checks that "data", "params" and "circleTopic" exist, and a JSONException is how a missing topic array shows up. Since the Gson chain runs first, a response without data or params probably throws a NullPointerException that nothing catches, so the check never gets a say. I'll move the Gson parse and the list extraction inside the try, after getJSONArray("circleTopic") succeeds. That way a bad structure goes to the existing catch. I'm not adding null checks on each getter because the JSON check already exists and is the natural gate.

onError is empty right now. onLoadMore increments page before requesting, so a failure leaves page one ahead. On error I'll step page back when it is above 1, and send message 0 to handler. I expect that message stops the refresh animation, but I need to confirm what case 0 does. onLoadMore also compares page against totalPage, which is probably null until the first successful response. If it is null, I'll just call finishLoadmore and return without touching page. Tests should cover three things: a response missing params doesn't crash, a failed load-more leaves page unchanged, and load-more before the first response doesn't request anything.